Every Robolectric test class in the app's test suite repeats the same boilerplate: the runner annotation, a setUp that starts the app stub, and a tearDown that stops it. This duplication should go away so each test holds only its own checks, and new tests get the app lifecycle without copying it.

Right now PauseTest, like WinLoseTest, ScreenGameTest, VideoPresentationTest, UnitListTest, ActivatedCoursesTest, SpellingGameTest, ChoiceGameTest and WordSearchGameTest, carries @RunWith(RobolectricTestRunner.class). Each also has an @Before calling AppRun.start(null) and an @After calling AppRun.stop(). These blocks are the same in every class. A JUnit rule could handle the lifecycle, but AppRun.start throws a checked exception. Most of these tests probably need the same runner too. So I'll put both into one base class, AppTest, in the app.com.xiaeneducation package, and each test will extend it.

JUnit inherits @RunWith, and it runs a superclass's @Before and @After around a subclass's tests. That keeps the order the same. The base setUp must still declare throws Exception. AppRun stays imported because the test bodies may still use it. I should check that no test overrides setUp or tearDown under those names, because an override would silently drop the inherited lifecycle. The sign of success is that the suite still passes unchanged. A test that skipped start or stop would leak state between classes.